When the cloud storage service is open but no plan has been confirmed yet, a failed attempt to set the plan puts the radio group back into the wrong state. It should return to showing no selection rather than a plan or "close", so the screen reflects the real service state. This applies both when the request reports an error code and when it fails outright.

Right now, when setCloudStoragePlan fails, both failure paths (onCommandExecFailure and the other failure callback that handles setCloudStoragePlan, alongside getCloudStoragePlan) just call setStorageRecordView(), which restores the radio group from the confirmed state. That works when a plan was confirmed. It breaks when mActivity.mPreStorageState says the service is open but mRecordDays is null. A failed getCloudStoragePlan also leaves mRecordDays null, and the comment says that case shows close. So setStorageRecordView() probably treats a null mRecordDays as "close", and restoring from it would check close even though the service is actually on. The user just tried to pick a plan, so neither a plan nor close is the honest state.

I'll branch in both callbacks: if mPreStorageState is true and mRecordDays is null, call mCloudStoreGroup.clearCheck(); otherwise keep calling setStorageRecordView(). I'm not changing setStorageRecordView() itself, because the failed-plan-fetch path relies on it showing close for null days. I'll also update the comment at the top of onCommandExecFailure. One thing still needs a look: clearCheck() may fire the RadioGroup listener that the fragment implements, and that handler must not treat the cleared state as a new user choice and send another request. A test should cover a set-plan failure with the service open and no days (expect nothing checked) and with days present (expect the confirmed plan restored), through both failure paths.